The editor screen's setup and its camera/save code use bare magic numbers. The font style is set to a literal 0, and the Android version checks compare SDK_INT against raw 8 and 21. Anyone reading these spots has to remember what each number means. A maintainer wants the same values written with the named platform constants, so the code reads clearly and holds up against later edits. Behaviour must not change: the same style at startup, the same directory choice, and the same FileProvider/file URI switch.

In the editor's initialisation, _ChosenFontTypefaceStyle is assigned the literal 0 twice, once before and once after the font asset is loaded. Elsewhere, a click handler picks the Pictures or DCIM public directory based on SDK_INT >= 8. The camera intent setup passes a FileProvider content URI when SDK_INT > 21 and a plain Uri.fromFile otherwise. Nothing here is broken. The problem is readability: the comments have to explain what 8 and 21 stand for, and 0 says nothing about which typeface style it is.

I'll swap each literal for the platform constant with the identical value. Typeface.NORMAL is 0, VERSION_CODES.FROYO is 8 and VERSION_CODES.LOLLIPOP is 21. I'm keeping the comparison operators exactly as they are. The camera check stays a strict greater-than, so API 21 itself still takes the Uri.fromFile branch. Turning that into >= would be a behaviour change, and the nearby comment ("Above API 21") matches the strict form. The duplicate style assignment is redundant, but it does no harm. I'll convert both occurrences and leave the rest of that block unchanged, so this stays a pure constant substitution.

Typeface is probably already imported, since Typeface.createFromAsset is used right beside it. The version codes are written fully qualified, matching how android.os.Build is referenced now, so no import is needed for them. There is no runtime difference to test. The only thing worth confirming is that it compiles and that the startup state and the camera URI branch are the same as before, on either side of API 21.